Several fragments, including the secure room members list, still call toolbar-menu, tablet-check and adapter guest-mode accessors in the older method form. The shared base fragment, the members list adapter and related classes now expose these differently, so the calls need to follow the current API. Toolbar menus, tablet handling and guest mode must keep working exactly as before.

Right now the members list fragment turns on the toolbar menu in view-all mode through setHasToolbarMenu(true). It reads the tablet flag through isTablet(), both in the room-operation event handler and in finish(). It forwards guest mode with setGuestMode on the adapter. The base fragment and the adapter probably now expose these as Kotlin properties, so these calls no longer match. I'll assign hasToolbarMenu, read isTablet as a property and set isGuestMode on the adapter. I'm not adding wrappers that keep the old method names, because that would leave two ways to do the same thing.

The behaviour has to stay the same. On a tablet with a parent fragment, finish() still calls exitScreen on the parent, and everywhere else it finishes the activity. In the event handler the local val is also named isTablet, so I need to confirm its initializer reads the fragment property and not itself. The same update is needed in the room info, private chat info and reaction list fragments. Those files also move callManager.isOnCall and activeCallInfo to function calls and drop the fragment argument from runOnUiThread. Tests should cover three things. The toolbar menu appears only in view-all mode. Tablet and phone finish along the right path. Guest mode reaches the adapter.